Opening files from a contact's documents list is fragile. If the server no longer has a file, or answers with something that is not a proper data value, the app crashes instead of telling the user. A failed document download can leave a broken file that later opens as if it were the cached copy. The loading dialog can stay on screen after an image fails to load, or outlive a preview the user has already left. Whole document and image contents also end up in the log. Failures should show a short message, loading dialogs should always close, and file contents should stay out of the log.

Today both the document opener and the image preview take the server's JSON answer, split the "data" value on the first comma, log the whole base64 text after it with Log.d, and decode it. In DocumentOpener any exception in the callback is rethrown as a RuntimeException. In ImagePreviewActivity a JSONException is rethrown, and a value with no comma throws ArrayIndexOutOfBoundsException, which nothing catches. So a missing file, which the server probably reports with an answer that does not fit this shape, takes the whole app down from inside a network callback.

The cached-copy problem comes from how the document is written. The opener checks whether a file with the local name already exists under getFilesDir() and opens it without asking the server. The stream from openFileOutput is opened, written and closed by hand, so a failure partway can leave a file there, and the next tap then trusts it as the cache. I plan to catch the failure, call deleteFile on the local name, and show a "Could not open the document" toast. I will also put the stream in try-with-resources so it is closed on every path. Deleting on failure is simpler than writing to a temporary name and renaming it, and it is enough because the exists() check only runs before a download starts. On the preview side I will catch JSONException and RuntimeException together and show "Could not load the image" instead of rethrowing. The "response is null" branch stays as it is.

The dialog in getImage is a local ProgressDialog, so nothing can close it when the screen goes away. I will keep it in a field and dismiss it in onDestroy, so a slow answer cannot leave a dialog attached to a finished activity. ImageLoadUtil, which is given an address, an ImageView and a progress dialog, also needs to dismiss that dialog when the load fails and not only when it succeeds. That class still needs a look. For the log, I will keep the Log.d calls but log only the length of the base64 text, which still helps when debugging without writing out the file itself.

Two request problems sit next to this. UserModel.getDocument builds the query by joining path and name into the URL without encoding, so a name with "&" or a space changes the query. I will pass them as params and let get() encode them. DefaultModel.getArchiveImage posts to a fixed address and ignores Config.HOST. It should use Config.HOST, which also lets tests point it at their own server.

The existing happy-path test should also assert that ShadowLog holds no base64 prefix of the served PDF or PNG, so a single leftover log line fails the test. A new test should serve archive entries whose filenames the server does not have. Tapping the document row should give the document toast and leave no 1.pdf in getFilesDir(). Tapping the image row and starting the preview should give the image toast. Running ImageLoadUtil against an address that fails should end with the progress dialog no longer showing.

The last case is leaving the preview before any answer arrives. Pointing Config.HOST at a ServerSocket that accepts connections but never replies keeps the request pending. After setup the latest dialog should be showing. After pause, stop and destroy it should not be. That checks onDestroy directly, without depending on timing.